When a seller adds several pictures to a product, the pictures share one cache file. Taking a new photo after choosing an album picture or after an earlier shot overwrites the file an earlier picture still uses, so the grid and the upload can end up with the wrong or duplicated images. Each photo the user takes should get its own file, and earlier picks must stay as they were. A product published with a single picture should record that picture once.

Today buildCameraIntent only creates the cache directory and hands params.uri to the camera as EXTRA_OUTPUT. That uri is the same one the gallery path writes into when it copies the chosen image to params.uri.getPath(). So after an album pick, the next camera shot writes over the album picture's file. The product grid then holds two entries that point at one file, which probably explains the duplicated entry in productsImage on publish. The fix I want is to give the params a fresh uri each time the camera intent is built, so every shot lands in a new file and older entries keep theirs. Copying the result out after each shot would mean extra copies and a second naming scheme, when the cache path already exists for this. The refresh itself lives in CropParams. I still need to check whether the gallery path also needs a fresh target, since it copies into the current uri too.

While I'm in onActivityResult, REQUEST_GALLERY is just a second name for 127, the same value as REQUEST_CROP. The comment already says callers use 127. I'll drop the alias and branch on REQUEST_CROP, noting that this is the album result. Any caller that still names REQUEST_GALLERY needs a look.

The manual read/write loop here duplicates the ones in UpdateService, BitmapManager and SelectAlbumActivity. Some of those never close the streams when a read fails. A shared UtilsTools.copyToFile that closes both streams in a finally block replaces all of them.

The test should take a second shot after the album pick and show that the camera target is a new, empty file. It should also publish a product with one picture and check that productsImage contains no comma.